The image download task does not build cleanly. Its callback and response types are not the HTTP client's own, and the callbacks that should receive its result name their methods inconsistently. The task needs to deliver its call and response through the standard callback that the rest of the networking code uses, so that image downloads actually reach their handlers.

Today ImageDownloadTask holds a `DownloadCallback` and a `DownloadResponse`. Its `Request` and `Call` are not imported from the HTTP library. On success it calls `callback.onDownload(result, response)`. The implementers do not agree with that name: one overrides `onSuccess`, and another overrides `onAvatarLoaded` with an unclear `ews` call type. So the contract is broken both in its types and in its method names. Adding another adapter interface would only keep the mismatch alive. The request should come from okhttp3 too, so the cleanest fix is to use `okhttp3.Callback`, `Call`, `Request` and `Response` directly and invoke `onResponse`. The existing try/catch for `IOException` fits, because okhttp's `onResponse` declares that exception.

The implementers have to move with this change. ImageDownloadCallback, AvatarDownloadCallback and ImageDownloadCallback2 should implement `onResponse` and `onFailure`, and ImageDownloadJsonTask should store an okhttp `Response`. Per the class comment, an HTTP error status is still reported as a success. A test should therefore pin down that a non-2xx response still reaches `onResponse` and that the progress dialog is dismissed in that case.